Showing and hiding the moon overlay misbehaves when the calls come close together. The fade-in runs while the view is still GONE, so it is never seen, and a hide() during that fade is ignored: the view ends up visible and the star blinks anyway. A show() during a fade-out is also ignored, and the view then disappears even though it was just asked to show. I want the view to end up as the most recent show() or hide() asked, to actually fade in visibly, and to blink the star only when it is meant to be shown.

Today both methods decide what to do from getVisibility(). show() acts only when the view is not VISIBLE. It runs a fadeDuration fade from 0 to 1 and sets VISIBLE only in onAnimationEnd, where it also starts starAnimator. hide() cancels a running starAnimator. It then fades out only when the view is VISIBLE and sets GONE when that fade ends. The constructor leaves the view GONE so the first show() passes its check.

That use of visibility causes every problem. During a fade-in the view is still GONE, so the alpha change cannot be seen. A hide() in that window fails its VISIBLE check and does nothing, and the fade-in's end listener then makes the view VISIBLE and starts the star. In the other direction, a show() during a fade-out sees VISIBLE and returns, and the fade-out's end listener then sets GONE. A second show() during a fade-in also starts a second fade-in.

I'll record intent in a separate field, `shown`, and stop reading it back from visibility. show() acts only when not shown, sets the flag, sets VISIBLE as soon as its fade starts so the fade is seen, and starts the star on completion only if still shown. hide() acts only when shown, clears the flag, and sets GONE on completion only if still not shown. The end listeners still need these guards if I keep a reference to the running fade and cancel it instead, because ValueAnimator.cancel() also delivers onAnimationEnd. So the flag check is the part that decides the outcome either way. hide() keeps cancelling starAnimator as it does now. The constructor comment needs rewording, since the first show() now passes because the flag starts false.

A test should pin down four cases. First, show() from the initial state makes the view VISIBLE immediately. Second, show() then hide() within the fade duration leaves it GONE with the star not running. Third, hide() then show() within the fade duration leaves it VISIBLE with the star running after the fade. Fourth, a repeated show() or hide() while already in that state starts no extra fade. Alongside this, CleanResultView clears adLoading on dismiss and release, and dismisses only on BACK's key-down. Those changes are separate fixes and do not affect this class.